PropDialog no longer compiles against the updated ad library. The ad config is now read through a getter instead of a property, and the reward-ad call takes its business parameters and its display name under new argument names. The dialog needs to build again and keep its current ad behaviour.

In showAd, PropDialog reads XAdDataStoreManager.adConfig.feedAd and skips the feed ad when it is null or empty. On the reward path it calls AdManager.playRewardAd with named arguments bizsceneCode and sceneName. The ad-side API has probably moved on. The config is now reached through getAdConfig(), and playRewardAd's parameters are called bizParams and adName. Other callers follow the same pattern: GameChallengeFailedDialog and LoginWechatActivity are moving to bizParams and adName too. So PropDialog is broken by that API change, not by any logic of its own.

I keep the fix to renaming. Dropping the named arguments for positional ones would be fragile, since the call also passes the activity and a trailing lambda. The bizSceneCode=114 string with its @propType suffix stays as it is, and so does trackDialogName. The activity fallback to the last IBaseDialogList activity stays, and so does the early return when no feed ad is configured. A check should confirm the dialog builds, skips the feed ad when none is configured, and still closes only after the ad has shown.